The live controller popup shows the wrong state in two places. The message-filter button and its list entry always show the "on" icon, even when the user has turned the live message filter off, so reopening the popup misleads them. Toggling special effects also leaves the visibility flag at the old value, so other parts of the app that read it disagree with the icon, the toast and the event. Both should match the user's actual setting.

When the popup is built, the special-effects icon is already set from the stored `isOpenSpecialEffects` preference. The message-filter controls are not. `messageFilterIcon` keeps whatever image it starts with, and the `LiveControllerInfo` with id 3 is always created with 2131231732. So if the user turned the filter off, the popup still shows it as on. I'll read the `message_filter_live` preference, defaulting to true, and pick 2131231732 when it is on and 2131231730 when it is off. I'll do this for both the standalone icon and the list item so they can't drift apart. I'm following the special-effects pattern instead of adding a helper, because this is only a read at construction time. The toggle handler for the filter probably already writes this key, but I still need to check that its icon ids match these.

In the special-effects toggle case, `isOpenSpecialEffects` is the state before the click. The event and the icon both use the new state, `!isOpenSpecialEffects`, but `SettingsFlags.setVisible` gets the old value. I'll pass the negated value there too. A test should check three things: with `message_filter_live` false, both the icon and the list item use 2131231730; with the key absent, they default to 2131231732; and after one special-effects toggle, `SettingsFlags` visibility equals the newly posted state.